The UC channel user class posts its login-flow results to the shared base class's handler using bare integers: 5, 6, 7 and 8 for pay success, pay failure, logout and quit. It also tests the launch intent against a raw hex flag. Nothing ties those numbers to the base class's message meanings, so a reader has to cross-reference by hand. If the base ever renumbers its messages, the channel silently sends the wrong events. The message codes should come from one shared source, and the intent check should read as the Android flag it means.

Right now the UC channel class calls mHandler.sendEmptyMessage, or sets msg.what, with literal numbers. It uses 7 for logout success and logout failure (including the exception path in logout), 8 for exit success, 5 for pay success, and 6 for user-exited payment and for an exception thrown by ucGameSdk.pay. In the init path it also masks intent.getFlags() with 0x400000 to spot a repeated create. These values only work because they happen to match what ChannelSdkBase defines internally. The base's names for them, MSG_PAY_SUCCESS, MSG_PAY_FAIL, MSG_LOGOUT and MSG_QUIT, are declared private, so the subclass can't refer to them and falls back to copying the numbers.

I see two options. One is to redeclare the constants in the subclass, but that just moves the duplication and leaves two definitions that can drift apart. The better one is to widen the base class constants from private to protected, so every channel subclass uses the same definition. TIMEOUT can stay private because nothing here needs it. For the hex mask, Android already defines Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The toast text already names that flag, which tells me it's the intended meaning, so I'll use the framework constant.

The values don't change: 5, 6, 7 and 8 still map to the same names, so handler dispatch should behave exactly as before. The logout-failure paths still attach a bundle with status "2" and a memo before sending, and only the way `what` is written changes. I should check the other channel subclasses for the same raw literals and switch them too now that the constants are visible. Making the constants protected also exposes them to anything in the same package, which seems harmless for fixed codes.

A test should assert that the logout, pay and exit callbacks deliver messages whose `what` equals the matching base constant. It should also check that a launch intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT still sets mRepeatCreate and finishes the activity.